The order confirmation screen is wired to the wrong views. The commission amount lands in the freight text. The submit, coupon and freight taps hang off the discount, seller and pay views. The currency symbol is bound as the remark, and the market-currency toggle, goods list, address includes and floating address bar all point at stale names. Opening the address list, the add-address form and the pay-result page also relies on hand-typed class names and extra keys. Those screens now exist, so the page should show each value in its proper place and open them directly.

Right now ConfirmOrderActivity talks to its layout through names that don't match what the views do. The commission is written as "- " plus the currency symbol plus a two-decimal amount, but it goes into freightText. The submit handler, with its network check, sits on discountText. The coupon dialog opens from sellerLayout and the freight dialog from payText. The market-currency listener hangs on balanceSwitch. The normalOrder flag is bound through setUseBalance, and the yen symbol through setRemark. The goods RecyclerView is goodsList, the address includes are noAddressBinding and addressBinding, and the VIP gift card goes through specialGoodsBinding.setVipGiftCard. The scroll handler toggles addressLayout. Even the "is content already shown" check reads contentLayout on the base binding. Each of these is probably a wrong view or variable, so taps and values end up in the wrong places.

The layout's binding class now exposes properly named members: btnSubmit, cbMarketCurrency, layoutCoupon, layoutFreight, layoutFloatAddress, recyclerView, tvCommission, and includes for the add-address, address and VIP card layouts. It also has normalOrder and currencySymbol variables. I'll point every use at these. The older fields still exist on the binding, so the code would keep compiling against them. Compiling isn't the goal, though; matching the screen is.

Navigation is the other half. The pay-result, edit-address and address-list screens are opened with Intents built by setClassName and string extras like "PAY_RESULT", "IS_FIRST_ADD" and "IS_FROM_ORDER_CONFIRM", because those classes weren't in the build. Now they are, so I'll call OrderPayResultActivity.start, EditAddressActivity.start and AddressActivity.start. That lets the extras come from the target screens instead of copies that can drift. The startAddressList helper and the Intent import become dead and can go. I still need to check that each start method's parameters mean what the hand-built extras meant: false for the pay result, and false/true/true/null for the edit form.

There are some edge cases. The market-currency control becomes a CheckBox instead of a Switch. Both are CompoundButtons, so the OnCheckedChangeListener and the setChecked(false) in onCouponSelected carry over. The suppressCouponCheck flag still keeps the refresh from firing twice. The base binding's check has to read container instead of contentLayout, or the logic breaks: the first success would not swap in the content, or later failures would replace the page with the error view instead of just toasting. For the VIP card, the bean I build has to match the variable type in the date-bearing gift card layout; that needs a look. The floating address bar still only shows when an address exists.

Other things have to move with this. The generated binding classes need the new slots, includes and constructor parameters. The base binding needs a container field. The goods-side confirm screen's binding picks up similar names, so its activity probably needs the same pass.

A test should pin down a few things. Tapping the submit button runs the submit path. Tapping the coupon row opens the coupon dialog only when couponSections is non-empty, and the freight row opens the freight dialog only when there is freight. A commission of 3.5 shows as "- " plus the symbol plus "3.50" in the commission text. Choosing a coupon unchecks the market-currency box without a second refresh. Without an address, the add-address include opens the edit form in first-add mode. With one, either address include opens the address list flagged as coming from order confirmation.